Night-mode image dimming is obtained from several different helpers across the codebase, such as ColorFilters.nightModeFilter, ColorFilterUtils, NightModeColorFilter, NightModeFilter and ColorFilterHelper. Every view that tints images at night should get its filter from one shared source. That way the look stays consistent and there is a single place to maintain it.

In UserAuthView, NIGHT_FILTER is a static final ColorFilter built once from ColorFilters.nightModeFilter(). Its neighbour DIM_FILTER is a local 0.95 color matrix. Other views ask different helpers for the same night tint, and the RelatedArticleHolder holder even uses a fully qualified name, so the night look can drift between screens. The need is to point everyone at TTUtils.getNightColorFilter(). The ColorFilters class in the theme package is about to hold only createGrayFilter(), so this file has to move off nightModeFilter() or it will stop compiling. DIM_FILTER stays as it is because it is a separate effect.

Because NIGHT_FILTER is initialised once when the class loads, I should check whether getNightColorFilter() returns a fixed filter or depends on state that could change later. This probably needs a look inside TTUtils. The other callers get swapped in step with this one. A test should confirm that UserAuthView's NIGHT_FILTER gives the same tint as the other views' night filter.